The more-games modal API decides success or failure with a project string helper, `StringUtil.isEmpty`, where the standard Android empty-check would do. That ties this API to a utility it doesn't need. The outcome reporting should rest on the platform check, and success and failure should stay exactly as they are.

Inside the runnable's `run()`, `ShowMoreGamesModalApi` treats an empty `result` as success and any non-empty text as the failure message. It logs the text with `AppBrandLogger.info` and then calls `success()` or the failure path. That emptiness test goes through `StringUtil.isEmpty`. Android already has `TextUtils.isEmpty`, which returns true for both null and zero-length input. Switching to it removes the need for the project helper here. The fix is to import `android.text.TextUtils` and call it in place of the old check. I'll also drop the `StringUtil` import if nothing else in the file uses it.

The risk is a behaviour change. If `StringUtil.isEmpty` also treated whitespace-only strings as empty, then a blank result would flip from success to failure. I need to check its implementation before relying on the swap. A test should pin down three cases: a null or empty result calls `success()`, a non-empty message takes the failure path with that text, and whatever blank-string behaviour the old helper had.